The Android activity that starts the ads and builds the game layout uses local variable names that don't say what they hold. The two Leadbolt controllers are called Add and Add2, which don't say which one is for on-demand ads and which is for recurrent ads. The libgdx game view is stored in a variable called res. Anyone changing the ad setup or the view layering has to trace each one back. The locals should have names that describe their role, with no change in behavior.

In the ad setup block, an Airpush instance is created first. Then two AdController objects are built: one with the on-demand ID and one with the recurrent ID. Each one gets loadNotification(). The variables are named Add and Add2. The comments and the ID strings are the only things that tell them apart, and "Add" reads like a verb or a typo for "Ad". Further down, initializeForView(game, config) returns the libgdx View into a local named res. That view is then added to _layout with gameTopParam before _adWhirlLayout.bringToFront() puts the banner back on top. "res" says nothing about that view being the game surface, and that matters for reading the z-order comment.

I'll name the controllers onDemandAds and recurrentAds, matching the IDs they get and the comments above them. I'll name the view gameView, which fits the nearby gameParam and gameTopParam. This is a pure rename. Every use sits within a few lines of its declaration, so nothing outside the method depends on these names. I'm keeping the existing comments because they still say which event each controller serves. I'm not wrapping the controllers in fields or a helper, because the goal is readability and not restructuring.

There are no edge cases beyond making sure every reference moves with its declaration. That covers the loadNotification calls and the addView call, so the code still compiles and the call order stays the same. The same clarity cleanup goes into Tablero's constructor, where x and y become rows and columns. This activity probably passes those arguments positionally, so its call site is worth a check. No behavioral test is needed. A build and a quick launch that shows the game view with the banner on top is enough to confirm nothing moved.